The help-answer coroutine job does not build. It is declared against a two-argument function type and helper names that the project's Kotlin runtime and the ApiRepository class do not provide, so the module fails to compile. It should compile and run on the standard Kotlin coroutine and stdlib types, and reach the shared HTTP client the same way the other network jobs do. Its behaviour must not change: it still reports true or false for whether the server accepted the answer.

Today HelpRequestJob extends SuspendLambda but implements Function22. It reads the repository through ApiRepository.instance and gets its client from ApiRepository.client(). It closes the response with Preconditions.closeFinally. None of these match how the sibling jobs are written. EpgFetcher2 already uses ApiRepository.INSTANCE and is moving from ApiRepository.httpClient() to ApiRepository.getClient(). The other jobs are moving to Function2, CloseableKt.closeFinally and the real kotlin.coroutines imports. The file also has no imports for SuspendLambda, CoroutineSingletons, Unit, CoroutineScope or Continuation, so those names probably fail to resolve as well. I will align this class with its neighbours instead of adding local shims. Shims would keep a second set of names alive that nothing else uses.

The fix is limited to names and imports. The URL, the RequestBuilder3 setup and the control flow stay as they are. Two paths need care. In the inner catch, closeFinally must close the response and still rethrow the original failure. The success path must still call closeFinally with null. The outer catch on Exception still turns network errors and the rethrown failure into false, and Errors still propagate. Other files still need a look for leftover uses of ApiRepository.instance, client() or Preconditions.closeFinally. A test should cover three cases: an accepted answer gives TRUE, a failed call gives FALSE, and the response is closed on both paths.